The exam question screen's guided tour no longer builds against the current GuideTour library API. The setup still calls the older builder names for the overlay colour and the start/end callbacks. Bring the screen in line with the current API so it compiles and the walkthrough works again.

Here the activity builds a GuideTour with a spotlight colour (R.color.bg_splotlight), a duration of 1000, a DecelerateInterpolator, six steps and cancelable set to true. It also attaches empty start and end listeners. The builder calls are setBackgroundColor, setOnStart and setOnEnd, and the listeners override onStart and onEnd. The tour library's API has probably renamed these. It now uses setOverlayColor, setOnTourStart and setOnTourEnd, and the callback methods on OnTourStart and OnTourEnd are now onTourStart and onTourEnd. So the old names no longer resolve.

The fix is a plain rename. The colour, timing, interpolator, step order and cancelability stay as they are, and the callbacks stay empty. I would rather not wrap or shim the old names, because the rename stays within this one builder chain. Other screens that build a GuideTour probably use the same old names and still need a look. A check should confirm that the tour starts, shows the overlay colour and runs all six steps in order.